The enemy classes keep their lifecycle in an integer state. They compare and set it with bare numbers: -1 for a free slot, 1 for active, -5 for dying after health runs out, and -2 once the dying phase ends. The same numbers repeat across the mothership, the boss, the turret, the battleship and their projectile and drone pools. A reader has to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. The state checks should read by meaning instead of by number, and gameplay must behave exactly as it does now.

In the mothership class, the lifecycle runs entirely on literal integers. The constructor parks every Saucer drone at -1 so that spawnDrone treats it as free, and it sets the ship itself to 1. takeDamage moves the ship to -5 when health reaches zero. In that state, paintFrame draws three offset bursts, and updateChildren counts frames until it passes 80, then sets -2. tick retires any TrailSprite bullet that is at 1 and below y 0 by setting it to -2. allBulletsIdle looks for -1 in every slot. The firing path sets a launched bullet to 1. None of these numbers carries its meaning in the code itself; only the comments do.

The fix I want is to use the named state constants that the sprite hierarchy probably exposes: STATE_NONE for -1, STATE_ACTIVE for 1, STATE_DYING for -5 and STATE_DEATH_ANIM for -2. Because Mothership, Saucer and TrailSprite all seem to be Sprite subclasses, one set of names applies to the ship, its drones and its bullets alike. An enum would be tidier, but `state` is a plain int field that is compared with `<` elsewhere, for example the early return in takeDamage when state < 0. Switching to an enum would change that logic and every caller. Named int constants keep the field, setState and those comparisons exactly as they are.

The main risk is a wrong value behind a name. If STATE_DEATH_ANIM were not -2, or STATE_DYING were not -5, the dying sequence, drone recycling and bullet retirement would all break silently. I need to check the constant definitions. I also need to check that `state < 0` still groups the same states, which holds only if the constants keep their current negative values. The existing comments still refer to states -1, -5 and -2. They stay accurate as long as the values are unchanged, so I can leave them. The sibling classes also need a look: the turret retires its bullets with -3 rather than -2, so its replacement has to use whatever constant holds -3, not a copy of the mothership's.

The same substitution belongs in the boss, turret and battleship classes and in any other class that still uses these literals. Leaving one file on raw numbers would bring back the ambiguity the change is meant to remove. I should search the whole project for setState calls with literal arguments and for `state ==` or `state !=` compared with a number, including the scene manager's counting logic.

Tests should pin down that behaviour is identical. Each constant should equal its former literal. A mothership should go to the dying state when health hits zero and reach the post-dying state after frame passes 80. A bullet at the active state with y below 0 should be retired. spawnDrone should reuse only drones in the free state. allBulletsIdle should return true only when every slot is free.